The Facebook API method that fetches a user's photos is named getUserToken, and its doc comment has to warn that it returns photo data "despite the method name". The method should get a name that matches what it returns, so its callers read correctly and nobody confuses it with token exchange.

In the presenter, getFacebookPhotos calls facebookApi.getUserToken(userId, PHOTO_FIELDS, token) to get the first FacebookMediaData page. It then follows paging cursors through getNextCollection. The interface method maps to GET {user_id}/photos, so the name is simply wrong. The presenter also has a separate callUserToken flow, which makes the mix-up more likely. I'll rename the method to getUserPhotos and keep its path, query parameters and return type as they are. I'll also trim the doc comment so it no longer apologises for the name, and keep the remark that the path has no version prefix, unlike getNextCollection.

This is a rename only, so every call site has to follow. The presenter call here is one. Other callers need a search before I'm done. The Instagram auth fragment has the same problem: its READ_PERMISSION_EMAIL constant actually holds the profile permission, and it uses a vague token1 variable. Those are cleaned up alongside this. Behaviour shouldn't change. A test that checks the request path and the fields and access_token query values for the first photos call would pin that down.